The equals method of PopbeeSpecific is hard to read. After the `other !is PopbeeSpecific` check, it still casts other to a nullable PopbeeSpecific and then applies `!!` on every one of its twenty field comparisons. This is redundant, draws compiler warnings and suggests a null is possible when it is not. I want the method cleaned up so it reads like idiomatic Kotlin, with exactly the same equality behaviour as today, so it is easier to maintain when fields are added.

Today equals returns true on identity and false when other is not a PopbeeSpecific. It then declares `that` as `other as PopbeeSpecific?` and compares each field against `that!!`, from videoEmbeddedSource through giveaway, ending with district. Once the `!is` check has returned, Kotlin already smart-casts other to a non-null PopbeeSpecific. The nullable cast throws away that information, and the `!!` operators only bring it back. They can never fire, but they add noise, each one earns a warning, and a reader has to work out why they are there.

The simplest fix is to drop the local variable and compare against other directly, relying on the smart cast. I could keep a local with a non-null cast, but that still duplicates what the compiler knows. I could also rewrite the method as one chained boolean expression or turn the class into a data class, but either would change the method's shape or its semantics, such as hashCode, toString or copy. That is more than this cleanup calls for. I am also leaving the final `if (...) false else true` as it is, so the change stays mechanical and the field order and the set of compared fields do not move.

Behaviour must not change. The same fields are compared with `!=`, which delegates to each field's own equals and handles nulls. The early exits stay the same. Other files probably get similar tidying, but this method needs nothing elsewhere. A test should check that two instances with identical fields are equal, that changing any single field, including district, makes them unequal, and that null or an object of another type returns false.